The poster screen is still wired to the old pieces. It reads its poster JSON from the secondary-menus section of the app info, and its thumbnail uses a poster-specific click listener. Both should match how the reworked screens now get config and handle taps, so the poster screen behaves consistently with them.

Right now PosterDisplayActivity creates its thumbnail listener at construction time as a PosterThumbnailClickListener. That way it exists before onCreate attaches it to the thumbnail. When it builds the secondary menu, it passes getAppInfo().getSecondaryMenus().getPosterJson() as the JSON string. The new detail screens read event settings through getConfigInfo(), as in getConfigInfo().getEventJson(). So the poster JSON should come from the same place, getConfigInfo().getPosterJson(), and not from the app info's secondary menus. I want one source of config rather than two paths that can drift apart.

For the listener I'm switching to a ThumbnailClickListener constructed with the activity. I keep the field initializer so the construction-time timing doesn't change. I still need to check that ThumbnailClickListener exists with a constructor that takes the activity, and that it behaves the same when tapped. I also need to check that getConfigInfo() is available on BaseActivity and returns something with getPosterJson(). A test should confirm the menu receives the same poster JSON as before and that tapping the thumbnail still opens the poster.